In the reset-password screen, every resend starts a fresh countdown, but the old one never stops. Each earlier countdown keeps running until the screen's ViewModel is cleared and keeps writing to the resend button's enabled state. An old timer can finish and re-enable resend while the newest countdown is still going. Only the latest countdown should drive the button. The sign-up confirmation-code screen has the same problem and needs the same fix.

Today `resetTimer()` builds its flow from `resetPasswordTimerUseCase()`. `onStart` disables the resend button and `onEach` re-enables it on a `Finished` state. It then calls the suspending `stateIn(viewModelScope)`. That collection lives as long as `viewModelScope`, and nothing remembers it, so a second call stacks a new collector on top of the first. Both keep updating `mutableViewStateFlow`. The earlier one reaches `Finished` sooner and flips `isResendButtonEnabled` back on too early. It also wastes work for the rest of the ViewModel's life.

I'll keep one private `timerJob` field. On each call I cancel the previous job and create a new `Job` whose parent is the job in `viewModelScope.coroutineContext`. Then I run `stateIn` in `viewModelScope + job`. Parenting to the scope's job means `onCleared` still tears everything down. A separate child job lets me cancel just the timer without touching other work in the scope, which cancelling the whole `viewModelScope` would do. The first call finds `timerJob` null, so the cancel does nothing. `SignUpConfirmationCodeViewModel.getTimer` gets the same treatment, and I'll update the KDoc on `resetTimer` and the inline comment in `getTimer` to say each call replaces the previous collection. A test should reset twice, let the first countdown's length pass, and check that the button stays disabled until the second countdown emits `Finished`.